In the picture-book click-read screen, two pieces of shared state are changed from background threads while the UI thread reads them. The first is the loop-mode setting on the read session controller, which a worker thread sets after the loop button is tapped. The second is the per-page record map, which is filled while the pager adapter may already be reading it. This can give a wrong loop mode or half-loaded page scores. Both should change only on the UI thread, so that what the user sees matches the actual state.

Right now the loop button handler updates the icon and toast on the UI thread and then sends `readController.setLoopMode(selectedMode)` to `ThreadHelper.run`. The controller's mode therefore changes on some other thread, at some later time. If the user taps quickly or playback reads the mode meanwhile, the controller can lag behind the icon, and two background sets can even land out of order. Setting a mode is a plain assignment with no I/O that I can see, so I'll call `setLoopMode(mode)` directly on the UI thread. That also removes the need for the `selectedMode` copy.

In onCreate the background loader writes straight into `pageRecords`, a plain `HashMap`, one entry at a time. The adapter applies stored scores from that same map on the UI thread, so it can read a map that is being changed. I'll keep the slow `ReadRecordStore` queries on the background thread but collect the results into a local map. Inside the existing `runOnUiThread` block I'll merge them with `putAll` just before `notifyDataSetChanged`. This means the field is only ever touched on the UI thread, and it fills in one step. The keys stay the page index `i`, so the field's comment still holds apart from where the map is filled, and I'll update that part.

The `book.getPages()` index keying is unchanged. A test should check that after a loop-button tap the controller's mode equals the displayed mode right away. It should also check that `pageRecords` is empty until the UI-thread callback runs and then holds every non-empty page's records under its index.